When I rotate the device in the note editor, text I have typed but not yet saved is lost. After the turn, the title and body go back to what they held when the note was opened. Rotation should keep the title and body exactly as they were typed, so that unsaved work survives a simple screen turn.

NoteEditActivity handles configuration changes itself. In onConfigurationChanged it calls applyLayout and initPaperCounter to rebuild the views, and the comment there says the new views must be filled again with the current text. But the refill probably comes from initialText, which still holds whatever was loaded at open time. So edits made after opening disappear. My fix is to capture the current content with getText() into initialText just before applyLayout runs, so the rebuilt views are filled with what is on screen. I prefer this to having applyLayout read the old views itself, because the existing refill path stays as it is. I still need to check that getText() covers the toolbar title as well as the body. I also need to check that overwriting initialText does not disturb any later "has this changed" or save logic that might compare against it.

The test should reproduce the problem in Robolectric. It builds the activity, sets the toolbar_title EditText to "Unsaved", and types into the body with the existing type helper. It then switches qualifiers to "+land" and calls controller.configurationChange(). Finally it asserts that both the title and the body still hold the typed strings. That needs RuntimeEnvironment imported in the test file.